Several unit tests lock in behaviour we don't want to promise yet. Examples are how vectors round fractional values, that the shared constant vectors reject changes, and what angle comes out for the straight-up and straight-down directions. Nearby suites have the same problem, and the gesture tests also depend on sleeps. I want each suite cut back to checks of behaviour we are sure of, so a failure points at a real regression and not at a detail that is still open.

Right now V2dCalculatorTest checks several things. It round-trips a V2d through its string form and checks that a malformed string like "1.2.3" yields the zero vector. It checks that the constructor and mul(0.5) truncate toward zero. It checks that ConstantV2d.V32 throws IllegalOperationException on add yet equals new V2d(32, 32). It asserts calcAngel from (5,5) at 0, 45, 90, 180 and 270 degrees. The truncation and constant tests pin down rounding and mutability choices that probably aren't settled. The 0 and 180 cases are the spots where an atan2-based angle can wrap: straight up could come out as 360 rather than 0. The 45 case depends on exact floating-point rounding. I don't want any of those treated as a contract yet. Loosening tolerances or special-casing 0 versus 360 would just move the commitment, so I'll drop those assertions. I'll keep the 90 and 270 ones, which still show the clockwise-from-up orientation, and keep the parsing checks.

With assertThrows and IllegalOperationException gone from the file, both imports become unused and should go. The same cleanup applies in the other suites. MyGestureDetectorTest shrinks to a single fling test that checks where the finger went up, with no sleeps; the long-press timer still needs the headless app. The wrapText test in ClientHelperTest goes, and so does the null-handling test for TextUtil.equals. What stays should cover the round-trip, the "1.2.3" fallback, and the 90/270 angles.